The equals method of ObserverWrapper is harder to read than it needs to be. Every branch of its switch on kind casts the argument to FunctionAdapter and then again to ObserverWrapper before comparing callbacks, and the parameter carries the generic name obj. The intermediate cast adds nothing and makes six copies of the same logic noisier to review. I want equals tidied so its intent, comparing callbacks between wrappers, reads plainly, with exactly the same results as today for every kind and every argument.

Today equals switches on this.kind, with cases 0 through 4 plus a default. Every branch does the same thing. If the argument is both an Observer and a FunctionAdapter, it casts the argument to FunctionAdapter, then to ObserverWrapper, and compares the two callback fields with Intrinsics.areEqual. Otherwise it returns false. The comment in case 0 explains that equality goes by callback alone to match hashCode. It also notes that the cast assumes any Observer that is also a FunctionAdapter is an ObserverWrapper.

The problem is only readability. The step through FunctionAdapter does nothing, because a reference cast to ObserverWrapper checks the runtime type directly whatever static type comes before it. The name obj also says little about the argument's role. I will rename the parameter to other and cast straight to ObserverWrapper in all six branches. That keeps the same instanceof tests, the same checkcast against ObserverWrapper, and the same comparison, dropping only the checkcast against FunctionAdapter, which always passes once the instanceof tests succeed.

The switch invites collapsing into one shared body, since all branches are identical. I am holding back from that here. This pass is meant to change names and casts only, and reshaping control flow would widen what a reviewer has to confirm. That can be a separate step if wanted. The comment stays as it is, because it still describes the behaviour accurately.

On edge cases, a null argument fails the instanceof tests and still returns false. So does any object that is not both an Observer and a FunctionAdapter. An Observer that is also a FunctionAdapter but not an ObserverWrapper still throws ClassCastException, exactly as before. This cleanup does not change that, and it probably deserves its own look. No other code needs changing. Tests should confirm three things: two wrappers with equal callbacks are equal for each kind, wrappers with different callbacks are not, and null or an unrelated object gives false. Together these show the behaviour did not shift.